The symbol definitions, the copyright entry among them, still call the old SymbolBuilder API: setLabel, setCells and setFlag, with DisplayFlag imported from braille.BrailleSymbol. The builder and the flag type have moved on, so these definitions need to use the current API. Each symbol's text, type, cells, resource and display flag must stay the same.

CopyrightSymbol.define fills a SymbolBuilder with the label "©", type PUNCTUATION, the cells from CopyrightCells, the resource id resLowerS and the SHOW_LETTERS_REP flag. It does this through setLabel, setCells and setFlag, and it imports DisplayFlag from braille.BrailleSymbol. The builder now takes setText, cells(...) and setDisplayFlag, and DisplayFlag comes from app.braille.DisplayFlags. So I rename the calls and change the import. The values stay the same, and so do setType and setResource.

The same rewrite is needed in every sibling definition: AtSignSymbol, TillWord, the SHORT_2A words, the SHORT_2C abbreviations Dvs and EllerDylikt, FromRule and BehindRule. FromRule and BehindRule used setName, not setLabel. Dvs and EllerDylikt should also pass their abbreviations as a plain listOf instead of through the unclear v0.h_2.b. The comment here on the resource id that sets this entry apart from AtSignSymbol, alongside the text and cells, still holds. A test should build the copyright symbol and check its text, type, cells, resLowerS and SHOW_LETTERS_REP, so that mixing up the two resource ids gets caught.